Copying a word (text) asset that uses a small font loses text. When a long text fits the original's font size, the copy comes back shortened, because it is cut to the default style's limit. A copy should keep exactly the text the original shows.

Right now `HVEWordAsset.copy()` builds a new asset from `mPath` and copies the base properties. It then calls `setText(getText())` before it sets the word asset type and the cloned `HVEWordStyle`. A comment there admits the text is truncated against the new asset's style, which is still the default at that point. So the truncation limit comes from the default font size and not from the copied one. Text that fits a smaller font gets cut. The test's comment puts numbers on it: 8192 / 32 = 256 characters at size 32, but only 113 at the default 72.

The fix is to set the text after the cloned style is applied. Truncation then uses the copied font size. I could instead skip truncation inside copy, but that would bypass whatever rules `setText` applies, so reordering is cleaner. If `getWordStyle()` is null, or cloning throws, setText still runs against whatever style the new asset has, as before. The test should use a 200-character string at font size 32 and assert that `copy().getText()` equals it.